When a page of exam-place orders loads, the response handler briefly sets the fragment's `pageNo` field to the page that was requested, applies the results, and then puts the old value back. This temporary overwrite of shared state is fragile and hard to follow. The goal is to apply results according to the page the request was for, without `pageNo` ever changing during the handler.

Right now `setOrders` reads the `pageNo` field to decide what to do. If the page is greater than 1, it appends the list, but only when the list is non-empty. If the page is 1, it replaces `orders` outright, even when the list is null. For any other value, it appends non-empty results and otherwise replaces. The response handler calls `setOrders` only when `requestGeneration == loadGeneration`. To make `setOrders` see the right page, it saves `pageNo`, sets it to `requestPageNo`, calls `setOrders`, and restores the old value in a finally block. That works, but it hides a real input inside field mutation. Anything else that reads `pageNo` during that window would see a value that isn't actually current.

The simpler fix is to pass the page number into `setOrders` and use it in both branch conditions in place of the field. The behaviour stays identical for every page value, including the null-replace case on page 1. `setOrders` is protected, so any subclasses or other callers probably need a look and an update to the new signature. A test should confirm three things: page 1 with null clears the list, a later page with an empty list leaves it unchanged, and `pageNo` is never altered by the handler.